In the store list, a car register whose status changes on the server keeps showing its old status after a pull-to-refresh. This happens as long as the VIN, model and number stay the same. Guards rely on this list to see whether a car has arrived or left. A refresh should show the current status of every row.

StoreAdapter decides in areContentsTheSame whether a row needs rebinding. Today it compares only the VIN, and its comment says outright that a changed status still counts as unchanged. So when the server flips a register from one status to another, the diff treats the item as identical and the row keeps its old status text and icon. The fix is to compare the status along with the VIN. I will not rebind every row or fall back to notifyDataSetChanged. That would throw away the list animations and the point of the diffing adapter. Model and number are presumably covered by the same-item check, so VIN plus status is every value the row shows. The comment needs rewording to match.

For the test, I extend the existing store test in StoreAndObjectTest. Inside a lock on the backend store, it changes the first car_registers entry's status to "left" on the fake server. Then it triggers the SwipeRefreshLayout's listener, read reflectively from mListener. Finally it waits until row 0's status text reads "УБЫЛА". That pins down that a status-only change reaches the screen after a refresh.